Tapping a document row should open it in the reader and record which page it was opened from. Today the holder keeps that reporting to itself, so a separate click handler cannot trigger it. The holder's imports also point at old locations of ViewClickListener and DatabaseSettings, which now live in the listener and database.settings packages. The holder should build against the new locations.

DocumentItemHolder has two methods, reportReadingSource and reportLongPress. Each inspects the hosting Context and logs events to ShareLogger. reportReadingSource's checks are independent, so a context can log more than one event. Both methods are private. A dedicated click listener class in the same adapter package should open the file through FileOpener and then call the holder's reporting. Because the methods are private, that listener cannot reach them. I'll widen both to package-private rather than public. That gives same-package listeners access without adding the methods to the holder's public surface. I'm widening reportLongPress too, so a long-press listener can follow the same pattern. The method bodies and their logging stay as they are.

Separately, ViewClickListener now lives under share.listener and DatabaseSettings under database.settings. The imports here have to follow, or the holder won't compile. Other listeners in the homeDocument and phoneDocument packages take the same import update, and any remaining references elsewhere probably need the same fix. A test should confirm that opening an item from a recent-page context still logs the recent reading-path event. It should also confirm that nothing is logged when the item or the activity is null.